Across the activities and fragments, list and touch callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers have to work out which one is the tapped position. The parameters should carry the standard descriptive names, so the handlers read clearly and stay consistent. Behaviour must not change.

In StationLineListActivity, the anonymous AdapterView.OnItemClickListener names its parameters arg0, arg1, arg2 and arg3. The body only uses arg2, as the index into mAdapter.getItem, and casts the result to Serializable for the "line" extra sent to LineDetailActivity. Nothing about the behaviour is wrong. The problem is that arg2 gives no hint that it is the clicked row's position. The same pattern repeats in the other list screens, in the onTouch listeners and in the AsyncTask doInBackground overrides.

I'll rename the parameters to parent, view, position and id, which match the interface's own meaning. Then I'll update every use, so getItem takes position. This is a pure rename and nothing else changes: the Serializable cast, the comment about the adapter items, and the intent extra all stay as they are. I'll apply the same rename across the sibling classes so the code reads the same everywhere. Compiling catches any use I miss, so no test is needed beyond confirming that a tapped row still opens its details.